The registration screen, and toast calls elsewhere in the app, pass a bare integer as the duration to Toast.makeText, for example 1, instead of the named Android constants. Lint flags these calls, and a reader has to know that 1 means "long" to understand them. Every toast should use the framework's named duration constant, with no change in how long any message stays on screen, so the code reads clearly and stops raising warnings about invalid duration values.

In RegisterActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the invalid-phone message, the "wrong format" message, the password-length message, the server's "msg" text when status is 0, the "注册成功" toast, and the phone-length check (userPhone.length() != 11). The literal works, because Toast.LENGTH_LONG is 1, but the annotated duration parameter expects one of the named constants. Lint marks these calls, and the meaning is hidden from anyone reading the code.

The fix is to replace each 1 with Toast.LENGTH_LONG. The rule is a strict mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, which keeps current behaviour exactly. I am not making any message shorter or longer here. Some messages might suit a short toast better, but that is a UX decision and belongs elsewhere. The same substitution applies to the other classes that do this, namely BuyTicketAdapter, ReturnTicketAdapter, LoginActivity, PassengerInformActicity and OftenMethod, so the whole project is consistent. Some of those use 0, which must map to LENGTH_SHORT.

I leave the surrounding logic untouched, even where it looks odd. One example is the branch that shows the format error when the password length is between 6 and 16. Another is the doubled semicolons in the adapter. Changing either would mix behaviour changes into a mechanical cleanup. After the edit, a search for makeText calls with a numeric last argument should find nothing. Running lint should show the duration warnings gone. A quick manual check of registration failure and success should show the toasts lasting as long as before.